Across the app's adapters and activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the current SDK, add noise, and probably trigger lint or IDE "redundant cast" warnings that bury real issues. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, starting with the flight and layover view holders in FlightLegAdapter.

In FlightLegAdapter, the FlightHolder constructor finds ivFlightLegIcon, tvFlightTime, tvAirports, tvFlightLength, tvStopNumbers and tvPlusStops, and LayoverHolder finds tvLayoverAirportCode, tvLayoverDesc and tvLayoverLength. Each lookup casts explicitly to ImageView or TextView. findViewById is generic in recent SDKs (it returns T extends View), so the type is inferred from the field being assigned and the cast does nothing. Some lines elsewhere in the codebase, like ivFollowed in the contact adapters, already leave the cast out, so the styles are mixed.

I'll remove the casts and leave the fields, ids and assignment order as they are. Runtime behaviour stays the same: if a layout gave the wrong view type for an id, the generic version would still throw ClassCastException when the result is assigned, just as the explicit cast does. I'll apply the same cleanup to SubDealsAdapter, InviteContactUserAdapter, FriendsFollowingAdapter, HitlistCitiesActivity, CityDealsActivity and the other files that have this pattern, so it is done in one pass and not piecemeal. This needs compileSdk 26 or higher, which the project probably already uses, but I should confirm. No new tests are needed. It is enough that the build compiles and the existing screens that show flight legs and layovers still bind correctly.